When the city list in the shop location picker fails to load, the failure is silently swallowed: the user taps the condition selector and nothing happens, with no message. The failure should be reported to the user, and the picker should still work on a later tap once data is readable again.

Right now ShopLocationSearchPresenter's onError callback for the city request has an empty body, so a bad response or a parse failure just disappears. The view already has showNetErrorView, and NetErrorUtils.handleThrowable probably turns a throwable into a readable message. So I pass the throwable through handleThrowable and hand the result to mView.showNetErrorView. That keeps the wording consistent with the other screens. I'd rather not invent a new message path inside the presenter. I'm relying on showNetErrorView showing a toast in this activity. That still needs a check.

In ShopJobsTest I want to pin down both the failure and the recovery. I add an unreadable string row to the backend's cities table and tap tv_search_condition. Then I wait for the toast "数据解析错误". Next I remove that row and tap again. The existing flow must still pick 广东省 from the scale list, which shows the error left the picker usable.